The Realm proxy classes give their column-index holder the meaningless name `a`. PSTrip's proxy does this, and so do Owner_data, TripStep, TripStop, Tag, UserVehicle, Planned_Route, BeaconDevice and Group. A few proxies, such as Vehicle and StatsUserVehicle, already use a name based on the model. Every cast to `PSTripRealmProxy.a` or `TagRealmProxy.a` is hard to read and easy to confuse with other `a` classes. Each proxy's column-info holder should be named after its model, as Vehicle's is, and every reference should be updated to match. Behaviour should not change.

In this proxy, the nested static final class `a` extends ColumnInfo. It holds one long index per persisted PSTrip property, 33 slots in total, and resolves them against the OsSchemaInfo it is given. Its `copy` override casts both arguments to `PSTripRealmProxy.a` before moving the indices across. The type also appears in many other places. It is the type of the private `columnInfo` field, which the proxy constructor fills by casting `context.getColumnInfo()`. It is the return type of `createColumnInfo`. It is the cast target in the JSON update path and in the insert path. It is the parameter type of `copyOrUpdate`, `copy` and the static `update`.

The problem is readability across the whole model layer. This file also casts to `Owner_dataRealmProxy.a`, `TripStepRealmProxy.a`, `TripStopRealmProxy.a`, `TagRealmProxy.a`, `UserVehicleRealmProxy.a`, `Planned_RouteRealmProxy.a`, `BeaconDeviceRealmProxy.a` and `GroupRealmProxy.a`. A line that passes `(TagRealmProxy.a)` into `TagRealmProxy.w` tells a reader almost nothing. Meanwhile the mediator already casts to `VehicleRealmProxy.VehicleColumnInfo` and `StatsUserVehicleRealmProxy.StatsUserVehicleColumnInfo`. The plan is to rename this holder to `PSTripColumnInfo` and to follow the same `<Model>ColumnInfo` pattern in the proxies it links to.

These renames have to land together. The other proxies rename their own holders: TripStep's becomes `TripStepColumnInfo` and UserVehicle's becomes `UserVehicleColumnInfo`. Every cross-proxy cast here must therefore switch to the new names at the same time, or the build breaks. The same goes for the mediator, which has to cast to each proxy's new name, for example `SurveyRealmProxy.SurveyColumnInfo` and `VclassRealmProxy.VclassColumnInfo`. I am deliberately leaving the short static method names alone: `r`, `w`, `J` and `v` on Owner_data, TripStop, Tag, UserVehicle, Planned_Route and BeaconDevice. Renaming those too would be reasonable, but it would widen the change. Keeping this step to type names keeps it mechanical.

I considered a lighter option: leave `a` in place and add explanatory comments. It does not really help, because the type is written at every call site and cast, and that is exactly where a reader needs to know what it is. Java has no type aliases, so a real rename is the only way to make the name visible at those sites. Every method that receives column info declares the concrete type, so the casts cannot drop down to the base ColumnInfo either.

There are some edge cases. The casts are checked at run time, so `realm.getSchema().getColumnInfo(PSTrip.class)` must return an instance of the renamed class. It should, because `createColumnInfo` constructs that class directly. I still need to confirm that the mediator's column-info factory goes through `createColumnInfo` and not some other path. Two self-links also need the new name: the `driver_trip` recursion in `copy` and in `update` both cast to the holder type, even though they are in the same class. I also need to check whether any keep rules or reflective lookups refer to the nested class by its binary name ending in `$a`, since those would silently stop matching. According to the mediator comment, Promotion's column info is nested inside its proxy rather than top-level, and I am not touching that here. The class stays package-private, so visibility does not change.

For verification, the project must compile with every proxy and the mediator updated together. A test should then copy an unmanaged PSTrip to the Realm with copyToRealmOrUpdate. It should carry an owner, steps, pending stops, tags, trip vehicles, a planned route, a beacon, a group, and a `driver_trip` that points back into a cycle. The test should confirm there are no ClassCastExceptions and that each shared object ends up as one row. It should also exercise the JSON create-or-update path with an existing id, and check that a ColumnInfo copy keeps all 33 indices.